The user repository no longer fits the request layer and the user cache it sits on. The shared response type is being renamed so it stops sharing a name with Kotlin's own `Result`. The request base classes now expose their parameters and the list-loading entry point under different names, and the user cache is reached through a static accessor. Until the repository follows these changes, the module does not build. Login, profile, password, SMS and collection-list features must behave exactly as before; only the names they go through should change.

Right now the user repository imports `Result` from the request package and uses it as the payload type for `changeAvatar`, `changeNickname`, `changePwd`, `exitLogin`, `sendSms` and `setPwd`. Inside its anonymous request objects it reads constructor arguments through `param1`, `param2` and `param3`. It starts the collection list with `execute()`, and it reaches the user cache through `UserCache.instance`. Every one of these names is changing around it, so the file has to move with them.

The response type's new name is `BaseResult`, in the same package, and `UserService` already declares its calls in terms of it. That includes `exitLogin`, `sendSms`, `setPwd`, `changePwd` and `updateUserInfo`. `ChangeUserInfoRequest` and `DeleteOrderRequest` make the same switch. So every `Detailing<Result>` here becomes `Detailing<BaseResult>`, and the `InfoRequestP1` type arguments in `exitLogin` change with it. I prefer the rename to aliasing the import. An alias would keep the clash with Kotlin's `kotlin.Result` alive, and each file would have to remember to repeat it.

For the parameters, `GoodsRepository` is moving from `getP1()` and `getP2()` to property access through `p1` and `p2`. The base classes probably expose these as properties now, so the old `paramN` names will not resolve. In `exitLogin` and `getMineInfo` I read `p1!!`. In the collection list I pass `p1`, `p2` and `p3` into `collectionList`. The `UserService` signature takes userId, longitude and latitude as nullable, so those go through without `!!`, as `param1` to `param3` do today. `exitLogin` and `getMineInfo` keep the `!!` they have now.

The list entry point is the subtle part. `GoodsRepository` swaps `load()` for `request()` on `SearchStoresRequest`, so the list base classes probably name their start method `request()`. I change the `ListRequestP3` in the collection list to `.request()` as well. The `InfoRequestP1` objects in `exitLogin` and `getMineInfo` still end in `.execute()`, and `GoodsRepository` gives no sign that the info bases changed, so I leave those alone. Changing them together would be a guess, and a wrong one would not compile. For the cache, `getUserId`, `cacheUser`, `updateUser` and `exitLogin` switch to `UserCache.getInstance()`. The cache's accessor probably changed shape, and the semantics stay the same: `getUserId` still falls back to 0 when no user is cached, and `exitLogin` still sends an empty token in that case.

Some edge cases need to stay as they are. `updatePageId` still sets `pageId` from `last.collectionId`, and `UserService` documents a null pageId as the first page. `exitLogin`'s `p1!!` cannot throw, because the token is defaulted to an empty string before it reaches the request. `getMineInfo` passes `getUserId()`, which never returns null. Other callers of these repository methods, such as view models or fragments observing `Detailing<Result>`, will need the same type rename. I still need to sweep the project for any remaining `Result` import from the request package and any `.instance` use on `UserCache`.

Mostly the compiler is the test here, but a few behaviours are worth pinning down. A test should check that `collectionList` receives the page id, userId, longitude and latitude in that order. It should check that the second page uses the last store's `collectionId`. It should check that `exitLogin` passes the cached token, or an empty string when no user is cached. And it should check that `getUserId` returns 0 with an empty cache.